The canvas can only show the solar system from outside, and there is no way to see what the sky looks like from a place on Earth at the chosen date and time. When the Earth view is selected, the canvas should show the sky from the observer's longitude and latitude. That sky should include the Sun, Moon, planets, comets and stars, an optional altitude/azimuth grid with compass names, an optional daylight sky, and a small world map marking the observer. The coordinates should appear as text in English or Japanese. Panning and the space-view scale bar should not apply here.

Right now the paint routine always offsets the origin by trans_x and trans_y, calls drawSpace, and draws the scale bar whenever scale_flag is set. calcStarPos turns right ascension and declination into ecliptic coordinates as a distant point and hands them to calcSpacePos. Nothing in this class knows about an observer on the ground. The Earth-view flag, observer position, map and daylight options therefore have nowhere to go in the drawing.

My plan is to branch in paint on earth_view_flag. In the Earth view the origin is the exact centre, because panning belongs to the space view, and I call a new drawEarth instead of drawSpace. The scale bar becomes space-only. The map overlay goes at the bottom left, 160 by 80, with a red cross at the observer. lon and lat are stored as degrees.minutes, so I convert them to decimal degrees before placing the cross; 73.54 has to land at 73.9. The text line shows the stored values with two decimals, with E/W and N/S in English or 東経/西経 and 北緯/南緯 otherwise.

drawEarth first computes the Earth's position, since that is where the observer stands. Then it either lets the planet object paint the daylight sky or fills the background with a very dark blue. When daylight is on and daylight_chk_flag is set, I skip the stars and clear star_vis and nebula_vis. That way nothing stale stays clickable or labelled. Comets (index 11 onward) and planets 0 to 9 except Earth go through showPlanet with the ground-view flag. The Moon goes through calcMoonPos, which needs a moon age. I compute it from JD minus timedif/24, which is probably the conversion to UT, modulo the synodic month and kept non-negative.

For the sky I use one projection helper, calcSkyPos. It takes horizontal coordinates with radius 10000 and applies the same angle2 then angle rotation that the planet code uses. In all-sky mode it uses a fisheye where the horizon maps to radius 200. Otherwise it applies perspective and rejects points with z ≤ 0. I considered going through calcSpacePos, but that is heliocentric and would not give a sky from a fixed place. Mirroring the planet projection keeps stars, grid and bodies consistent. Stars reach horizontal coordinates through the sidereal time from planet.kouseiji and the colatitude, the same frame calcMoonPos uses.

The grid uses altitude circles at 0, 30 and 60 degrees in 5-degree azimuth steps, and azimuth lines every 45 degrees, with N/E/S/W placed on the horizon. One edge case is segments that cross behind the viewer or wrap in the fisheye. drawSkyLine drops any segment whose endpoints are 300 pixels or more apart by Manhattan distance, and drops segments with a hidden endpoint.

The tests should pin down several things. In the all-sky view the Sun should be about 31 degrees up at noon in December in Tokyo, lying toward the bottom, and below the horizon at midnight. The daylight sky colour should show at noon but not at 23h, and stars should be hidden by day. The map cross should sit at the right pixel for a chosen city and for a typed place. Each view should keep its own zoom and angle, which depends on code outside this class, so I still need to check that path. Sidereal time at J2000 noon and the moon age also need checking.